The checkout screen crashes when it opens without a usable checkout, for example when the checkout data passed to it is missing or cannot be parsed. Once the map is ready, or when the user taps payment or coupon, it fails on the missing data. It should stay open quietly and do nothing for those actions instead. When the pickup and drop differ, the map only jumps to the pickup at a fixed zoom, so the drop is often off screen. Both points should fit on the map. Also, the screen's shared static reference keeps pointing at a finished screen after it closes.

Today the checkout screen assumes `modelCheckOut` is always present. The payment layout listener reads it to build the payment screen's extras. The coupon listener reads `modelCheckOut.getData().getId()` for the coupon screen. `onMapReady` calls `Double.parseDouble` on the pickup coordinates straight away. When the checkout extra is missing or cannot be parsed, `modelCheckOut` stays null, and each of these paths throws a null pointer exception. I want a plain early return in each one. Without a checkout there is no useful fallback: no id to send and no coordinates to mark. So doing nothing is better than showing a made-up screen state. In `onMapReady` I return after assigning `mymap`, so the map reference is still kept.

For the two-point case, the else branch places markers at `pick` and `drop` and then calls `moveCamera(newLatLngZoom(pick, 10.2f))`. That ignores the drop point entirely. The branch already has a bounds `builder`, which presumably collects both points, so I want `newLatLngBounds` on `builder.build()`. I choose the overload that takes an explicit width, height and padding over the one that takes only padding. `onMapReady` can run before the map view has been laid out, and the short form can fail when the map has no size yet. For width I use the existing `width` field, which is probably the screen width taken from the display metrics. For height I read the map fragment's layout params through `getFragmentManager().findFragmentById(R.id.map_frag_checkout)`. The padding is a fifth of that height.

One edge case needs a check: the fragment's layout height must be a real pixel value in the layout. If it were match_parent or wrap_content, the params would hold a negative constant, and the bounds call would get a bogus size. I also need to update the comment above the branch, which currently describes the jump to the pickup at zoom 10.2.

The static `activity` field is overwritten by each new instance but never cleared, so it can hold a destroyed activity. I will override `onDestroy` to null it, but only when it still equals `this`. A newer instance may already have replaced it, and clearing that one would break other screens that reach it.

Tests should cover a few things. Opening the screen with no checkout extra and then tapping payment and coupon must not crash and must not navigate. With distinct pickup and drop, both markers must end up inside the visible region. Destroying an older instance after a newer one has started must leave the field pointing at the newer one.